The drawer tests build their own copy of the object graph. They open a database, create the repositories, the app source, the icon loader and the dispatchers, then construct LauncherViewModel and AppDrawerPageViewModel by hand. The app builds these through its dependency graph and view-model factory. So the tests can pass while the real wiring is broken: a wrong provider, a bad cast or a missing binding. The tests should get the launcher and drawer-page view models, and the shared app repository, from the same graph and factory the app uses, so they cover what actually ships.

Today the Drawer helper is a hand-written copy of the graph. It calls openDatabase, builds AppRepository, HiddenAppsRepository and FavoritesRepository over the same DAOs, and makes an inline CoroutineDispatchers that uses Dispatchers.IO. It also builds LauncherAppSource, IconLoader with IconPackCache, and PackageActionUseCase. It then calls the view-model constructors directly. AppDrawerPageViewModel takes a long argument list of ComposedDependencies, DependencyPair, an empty AppDrawerRepository object and IconUseCase(icons, 2). That list has to be kept in step with the real bindings by hand. Nothing in the test checks that ApplicationComponent and ViewModelProviderFactory produce the same objects.

I'll have the helper build one ApplicationComponent from an ApplicationContextModule over the Robolectric application. From that graph I'll build one ViewModelComponentImpl and get both view models through ViewModelProviderFactory. Index 9 gives the LauncherViewModel and index 0 gives the AppDrawerPageViewModel. I still need to confirm those indexes against the factory's switch. The factory casts some providers to types their names don't suggest: appDrawerRepoProvider is really AppRepository, and appCoroutineDispatcherProvider is really CoroutineDispatchers. The helper will make the same casts to get `apps` and the dispatchers for PackageActionUseCase. A wrong cast then fails in the test, not only on the device. The note in ApplicationComponent that lists those casts can go. I could instead keep the hand-built helper and add a separate graph smoke test, but that still leaves two wirings to keep in step. Sharing one graph also means `apps` is the same singleton the view models use, because the providers are wrapped in DoubleCheck.

The helper no longer exposes hidden, favorites or source. Other tests in this class may use those fields, so I need to check each use. Any that remain should get the objects from the graph, not rebuild them.

Timing changes too. storedListIsReloadedOnlyWhenForced starts with a launcher.loadApps(force = false).join() to fill the stored list. With graph-built view models, I expect creating the page view model starts its own load of the same repository, so an explicit first load could race with it. The test will instead wait until the page's apps flow holds three entries, using the await helper, and only then install "net.beta". That keeps the point of the test: after that install, a non-forced loadApps must leave the stored names as exactly Alpha, calculator and Zebra.

The tests must show that the graph builds both view models without a cast failure. They must also show that the repository the helper reads is the one the view models write to. The existing assertion already covers this: it reads drawer.apps.getApps() after a load made through the launcher view model.